The password reset screen's action handler no longer builds: it clears the pending reset through a field the auth view model does not have under that name, and launches the reset with coroutine and callback classes under outdated names. Dismissing and submitting a reset should work again.

In AuthActionHandler, case 0 clears the pending reset with authViewModel.resetState.set(null). Case 2 raises submitting, then launches a PasswordResetCoroutine with a PasswordResetCallback(receiver, 3). The auth view model keeps the pending reset as passwordReset, a state written with setValue. The reset work and its error callback are probably ResetCoroutine and KeyboardActionLambda, so the handler points at names that do not resolve. I am writing passwordReset.setValue(null) directly rather than calling clear(). clear() goes through navigateHome(), and case 0 should only drop the value, not navigate.

Case 2 keeps setSubmitting(true) before CoroutineUtils.launch, because the coroutine or callback may read the flag at once. The callback keeps kind 3 and the null continuation stays. ResetCoroutine reads names on AuthViewModel, probably pendingError, cancelPending and pendingJob, and AuthEntryViewModel's resetComplete, so those have to exist too. A test should check that case 0 leaves passwordReset null without navigating, and that submitting is already true when the coroutine starts.